The purchase repository no longer fits the rest of the billing module. It is written against billing-client types with unclear single-letter names, an old analytics class and old purchase models. Meanwhile the repository interface, the billing-error reporter, the purchase-state enum and the purchase model have moved to the Play Billing Library types and new field names. As a result the implementation no longer matches its interface and does not build. Please port it to the current types without changing behaviour: the retry rules, the quiet handling of "not owned", the analytics events and the history parsing should all stay as they are.

Right now `PurchaseRepositoryImpl` takes its client as `hv.a_2<d5.d_2>` and works with types whose meaning I can only read from context. `n_2` is a billing result, with `a` as the code and `b` as the message. Request params are built by assigning a field `a` on objects like `d5.a_2(null)` or `g0_2.a_2()` and then guarding it with `requireNotNull`. Callbacks go through small adapter classes such as `d5.i_2(ack)` and `d5.f_2(deferred)`. History records expose their JSON as `it.c`. On top of that, the class overrides `getPurchaseHistoryRecords()` returning `InAppPurchaseRecord`. The interface now declares `getPurchasedProducts()` returning `PurchaseHistoryRecord` from `billing.purchase`, so the override no longer matches.

The surrounding code has already moved on. `reportBillingError` is an extension on `app.factory.Analytics` taking a Play `BillingResult`. The purchase-state enum is now `Purchase.PurchaseState`. `InAppPurchase` uses `transactionId`, `token` and `restoredFromHistory`. So the job is to move this file onto the same vocabulary: `Lazy<BillingClient>`, the Play param builders, `acknowledgePurchase`, `consumeAsync`, `queryPurchasesAsync` and `queryPurchaseHistoryAsync`. The callbacks complete the existing `CompletableDeferred`s through lambdas, so the adapter classes go away.

I am keeping the existing shape deliberately: a deferred per call, `billingClient.get()` on every call as the class comment says, and `repeat(2)` with `return@withContext` and `return@repeat`. I could restructure the retry, but the goal is a type port, not a behaviour change.

For consume, I'll wrap the callback's result and token in `ConsumeResult`. For the purchases query, I'll use `PurchasesResult` from `app.billing2`. Their constructors and their `billingResult`, `purchasesList` and token members still need a check. For history, a `Pair` of `BillingResult` and the nullable Play record list is enough. Its record type has to be written fully qualified, because it clashes with our own `PurchaseHistoryRecord`. The parser now builds a `JSONObject` from `record.originalJson` instead of reading `it.c`.

There are edge cases to preserve. Response code 8 still yields null, so acknowledging or consuming an unowned token returns quietly. Code 2 with "internal error" in the lowercased message, still using `Locale.US`, retries once, and only on the first attempt. Any other non-zero code throws `SdkException` with the same message text. The `requireNotNull` guards go away. The comment about `IllegalArgumentException` stays above the builder, on the assumption that `build()` does the equivalent check, which I should confirm. In history parsing, a null list still becomes empty. `productIds` still prefers the array over the single id. The token still falls back from "token" to "purchaseToken". `productIds.first()` still throws on a record with neither key, so that behaviour is unchanged.

Other pieces have to change alongside. The call becomes `analytics.reportBillingError(...)`, because calling the extension as a plain function with the receiver as an argument isn't valid. `SdkQueryPurchasesEvent` now takes `elapsedTime` and `errorCode`. `errorCode` receives the shorter message string, which I should double-check against the event's declared type. `InAppPurchaseRecord(productDetails=…)` becomes `PurchaseHistoryRecord(product=…)`. Callers of the renamed method elsewhere need a look.

Tests should pin down several things:
- acknowledge with code 8 returns without error, and code 0 succeeds;
- consume with code 2 and an "Internal Error" message calls the client twice, then throws on a second failure;
- a failed purchases query tracks `success = false` with the short message, while the thrown exception carries the debugMessage suffix;
- `reportBillingError` tracks only code 5;
- history parsing handles the `productIds` array, a single `productId`, the token fallback and a null list;
- history records come back as `Purchased` with `restoredFromHistory` set and no `transactionId`.